The home screen no longer builds against the updated design-system library, and it still gets its view model the old way while the rest of the app has moved to Hilt. Theme colours, dimensions and typography are now plain properties with new names, and the header, banner and button components take renamed parameters. The block composables, their shimmers and the block visibility flags were renamed too. The home screen needs to compile and look right with all of this. The stories row, which today renders as an empty item, should actually show the stories.

Today `HomeNavGraph` obtains `HomeViewModel` through the plain `viewModel()` factory. The blocks under it (directions, info, programs) are moving to `hiltViewModel`, so the home view model has to come from Hilt as well or its injected dependencies won't resolve. The rest of the file talks to the old design-system surface. It calls theme values as functions (`SynergyTheme.colors.background()`, `dimensions.size_l()`, `typography.title1()`). It uses `Banner.showBanner` with `data`/`description`/`bg`/`selector`, and `HeaderCell.customHeader` with `mainTitle` and its own colour and style arguments. The new library exposes these as properties on a numeric scale (`x2`, `x4`, `x6`, `x8`). It renames colours to `textPrimary` and `bgSecondary`, and renames the banner, header and button parameters. `UiStyleR` now has to point at the compose library's R class.

The mapping for dimensions is mostly mechanical. `size_l` becomes `x6`, `size_m` becomes `x4`, and `size_s` and `size_xs` become `x2`. The header icon uses `x8` in place of `size_sm`. I keep the same spacing roles rather than redesigning spacing. For the header, the new `customHeader` takes only `title`, so the explicit colour and style go away and the component's defaults take over. The icon becomes `IconSource.FromResource` with `resourceId`, `contentScale` and an explicit `contentDescription = null`. The action takes `backgroundColor` and `onClick`. The quiz banner's fallback image moves to `errorRes`. The banner link used to be filled with the literal "no data" strings. Since it now takes `title` and `href`, I'd rather put a named constant in the home module's constants than carry that placeholder forward.

The block entry points were lower-case (`facultiesBlock`, `newsBlock`, `suggestionsBlock`) and are now PascalCase composables. The shimmer list used local `ShimmerInfoBlock`, `ShimmerAbiturientNotify` and `ShimmerTileBlock`. Each block module now provides its own `InfoBlockShimmer`, `SuggestionsBlockShimmer` and `DirectionsBlockShimmer`, so the home shimmer can reuse those and stay in sync with the real blocks. The blocks-state flags are now `isShowFacultiesBlock` and `isShowProgramsBlock`. The gating itself stays the same: the faculties and programs blocks render only when their flag is set, whatever the model contains.

In the items adapter, `StoriesModel` currently produces `item { }`, an empty slot. I'll render `StoriesItemsHomeScreen()` there so the stories row actually appears. Every other model type keeps its one-item mapping in list order, and unknown types still produce nothing.

The resume observer is currently an inline `LifecycleEventObserver`. On `ON_RESUME` it sends `QuizUpdateEvent(withRetry = false)`. I want to replace it with a small reusable `OnEventObserver(onEvent)` so the lifecycle imports leave this file. That observer still needs a look to confirm it fires only on resume and keeps `withRetry = false`. If it doesn't, the banner would start refreshing on other events or retrying. The add/remove pairing in the `DisposableEffect` stays, as does the fact that a newly added observer is replayed up to the current state.

I'm also adding a `FrameLoader` helper built on `ShimmerLayout`'s `placeholderWithShape`, which takes a modifier, height and shape, for a header-sized placeholder while the page loads. Tests should pin down several things. `StoriesModel` should yield a visible stories item. Faculties and programs should be hidden when their flags are false. The action banner should show one banner per value and none once `isQuizCompleted` is true. The description should be empty when `remainQuiz` is 0. A resume should send exactly one quiz update without retry.